The SSL class drops to the logged-out application mode by passing a bare 1 to setApplicationMode at six failure points, tagged "SSL(1)" through "SSL(6)". A reader has to guess what 1 means. The same mode is also set this way in the TCP connection and codec classes, and they are being moved to named values. The SSL class should say plainly that it is requesting logout. Its runtime behaviour should stay exactly as it is, so that a failed write or read still ends the session in the same way.

Every failure path in SSL calls ADPeltaRen.handler.setApplicationMode(1, ...) with a tag string. That covers the else branch of the write path when not connected, the write exception, and the later catch blocks that print a stack trace. All of these paths also clear connected, but the catches tagged "SSL(4)" through "SSL(6)" do so before the call. The literal 1 means logout, but nothing in this file says so. TCPConnection and RxSpeexCodec are switching the same call to HSConstant.APPLICATION_LOGOUT, so SSL would be left as the odd one out if I skip it.

I will use the shared HSConstant.APPLICATION_LOGOUT rather than a private constant inside SSL. A local copy could drift from the value the handler actually checks against. I will leave the tag strings alone, since they identify each call site in whatever logging the handler does. The order of statements stays as it is, and so do the connected = false assignments, e.printStackTrace and the setLoggedIn(false) branch. The one assumption I need to confirm is that APPLICATION_LOGOUT equals 1 and has a type the int parameter accepts. If it does not, the behaviour changes silently.

There is no new logic here, so a test only needs to show that nothing moved. If I can force the output write or the read to throw, the handler should receive the logout mode along with the matching "SSL(n)" tag, and connected should end up false. Apart from that, I should grep SSL for any other bare mode numbers I might have missed.